Across the detail fragments, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Those casts are now redundant noise that the IDE flags as warnings. The wanted outcome is binding code free of the casts, with no change in behaviour.

`bindEmptyViews` in `BaseDetailFragment` assigns `emptyLayout`, `emptyImage`, `emptyTitle`, `emptyDesc` and `emptyButton` by casting each `rootView.findViewById` result to `LinearLayout`, `ImageView` or `TextView`. The subclasses do the same in their own bind methods: `TutorialDetailFragment.bindViews`, `InterviewDetailFragment.bindViews`, and `LanguageDetailFragment.findViews` and `setupToolbar`. If the project compiles against a support library or SDK whose `findViewById` is generic, returning `<T extends View> T`, the type is inferred from the field, so every cast is redundant. That should be confirmed first, because otherwise the plain assignments will not compile.

I am dropping the casts everywhere rather than adding typed helper methods, since the generic return already does that job. Behaviour stays the same. A wrong id or type still fails at runtime, as a `ClassCastException` at the assignment or a null, just as the cast did. A successful build, plus opening each fragment once to check the views still bind, is the test that matters. No new unit test seems warranted.